The getter on TestType14Item that reports whether a picture option is the right answer is misspelled as isCorret. The typo is confusing and easy to mistype. The getter should be spelled isCorrect everywhere it is declared and used, with no change in behaviour.

TestType14Item keeps a private boolean correct and exposes it through a misspelled accessor, isCorret. TestType14 calls it twice during the answer check. The first call runs on the chosen item and picks the green overlay animation. The second call runs in the block that sets the card elevation and decides whether to record a correct result and set TestStatus.CORRECT. The instrumented TestTypes12to30Test also calls it when picking which picture to tap. I rename the method itself rather than adding a correctly spelled alias. Keeping both names would leave two ways to read the same field, and the typo would likely survive.

Because it is a plain rename, every caller has to switch in the same change, or the build fails. That means the item class, the two calls in TestType14, and the test helper. I still need to search the project for any other reference to isCorret before I'm done. No logic changes, so the existing TestTypes12to30Test flow covers it.